When a news feed carries no promotion and has only a few items, only the newest-news category is exercised today. The other news categories may misbehave in that state, for example by drawing an empty promotion row at position 1 or by failing to add a newer item on pull-down. The news tab's test should cover several categories with two items each and no promotion. In each one, opening the right article and pulling down for a newer item must work. The empty matches category must still end its pull-down.

The current test cuts only category "7" down to two items, removes "tuiguang" from the content, and empties category "3" (the matches). It waits for "最新资讯第23期" in the news fragment and clicks row 2 of page 0, expecting the 23.html URL. It then restores the full feed, pulls down, and expects one more row with 25.html at row 1. Apart from the empty matches page, it never switches to another news page while the feed lacks a promotion. The adapters in ImageFragment and MyCaredFragment appear to have assumed that position 1 is always the promotion row. MyCaredFragment's comment even said tuiguang must be set before position 1 is drawn. Both now return view type 1 only when tuiguang is non-null, so those are the cases a broader test has to reach.

I'll make the test data-driven over pairs of pages and categories: page 0 with "7", 1 with "2", 3 with "11", and 4 with "10". Each category is cut to two items (original indexes 1 and 2), and the full array is kept so it can be restored for the refresh. Page 2 stays out because it holds the empty matches category "3", which keeps its own check at the end. Writing four near-identical blocks would be noisier, and one loop keeps the assertions uniform.

For each page I click the child of the sliding_title LinearLayout. I wait until list(news, page) exists and contains "第23期". The substring is used because the category prefix differs per page. Waiting for the list to be non-null matters because pages may be created lazily on the first click. The row indices (2 for the first item, 1 after the refresh) probably reflect a header at row 0, and I keep the same offsets as the current test. The URL is built from the category id, so a page wired to the wrong feed fails. The refresh check is a count of before + 1 followed by the 25.html URL at row 1. I hold the tabs layout in a local so the final matches click reuses it.

GameJobsTest gets a matching case for a short recommend list taking a newer game on top. That keeps the few-items refresh behaviour covered on the game side as well. I should check that the categories and item numbers in the server fixture match what the loop expects for each page. That means items 23 and 25 exist in each of the four categories.